After I cancel a backup export or import in the profile screen, the app still behaves as if that operation is pending. A later document result can be mistaken for the abandoned backup. When an operation is cancelled, its pending state should be cleared so later results are handled correctly.

The activity result callback checks the writebackup and readbackup flags to decide what a returned result means. When a backup write comes back with a result code other than RESULT_OK, the callback tries to delete the document stored in writebackupffile and logs the failure cases. It never resets writebackup, though. The import branch works the same way: it logs that the import was cancelled and leaves readbackup true. So after one cancellation, the next result that arrives on this callback is probably treated as a cancelled backup too. That could mean a second delete attempt against a stale or null URI.

The smallest fix is to clear each flag as soon as its cancel branch is entered, before the delete is attempted. That way an exception from the delete or the !! cannot leave the flag set. I also need to check whether the success paths and any other places set these flags back to false, and whether other files read them. A test should cancel an export and then send an unrelated result, and confirm that no second delete happens and no backup handling runs.